Every access to the shared diagnostics holder in CrashCommonParams is wrapped in a cast to the type d. That clutters the constructor and the channel/release_build lookup. It also hides whether the field's declared type already provides a_4 and b(). The accesses should read directly without the casts, and behavior should stay the same.

CrashCommonParams reads g.a.h.a.a three times, and each time it casts the value to d first. The first read takes a_4 as the observers list, with a null check. The other two call b() to fill "channel" and to guard "release_build". The casts are only needed while the field is declared with a wider type. The other files in this change probably tighten that declaration to d, though I still need to check it, and once that holds the casts do nothing.

I'd drop the casts rather than add a typed local. The field is read directly in three places, and a local would change when it is read. The null handling stays exactly as it is: the observers check, and the throw when b() returns null. Note that "channel" still calls b().c with no null check of its own. A compile check is the main test here. A unit test could also confirm that "channel" and "release_build" are still filled only when extraParams doesn't supply them.